Country lookups by name, two-letter code or three-letter code fail when the JVM's default locale has unusual casing rules, such as Turkish. There, lowercase "i" uppercases to a dotted capital I, so "italy", "it" and "ita" do not match the stored keys, and even the stored keys themselves can differ depending on the locale at class load. Lookups should give the same result whatever the default locale is; for example, all three of those inputs should resolve to Italy (ITA) under a Turkish default. Separately, Anguilla's default language is listed wrongly and should be English.

Right now the constructor stores m_a2, m_a3 and m_name through plain toUpperCase(), and findCountryByName, findCountryByISO2 and findCountryByISO3 uppercase the caller's input the same way before the map lookup. Both sides follow the default locale. Under tr_TR, "i" becomes "İ", so the keys built at class load and the query keys can each contain characters that never match the ASCII entries. Whether a lookup works then depends on which locale happened to be the default when the class loaded and when the call is made. The existing comment even admits this.

The fix is to pass Locale.ROOT to all six uppercasing calls, the three stored fields and the three lookups, so that keys and queries always fold the same way. I could make only the queries locale-neutral, but the stored keys would still depend on the default at class load, so both sides have to change. Comparing case-insensitively with equalsIgnoreCase would mean giving up the hash maps, so fixed-locale uppercasing is the smaller change. The comment in the constructor gets rewritten to say the keys no longer depend on the default locale. This probably needs a java.util.Locale import unless the file already has one, and that still needs a look.

In the default-language table, the "AI" entry (Anguilla) maps to "rn", which is Kirundi. That looks like a slip, and I am correcting it to "en". A test should set the default locale to tr_TR and check that "italy", "ita" and "it" all resolve to ITA, for instance through ValidationUtils.getISO3Country, restoring the old locale afterwards. Note that the class may already have been loaded under another locale before the test runs. That is fine because the stored keys are now locale-neutral regardless.